The service agreement dialog wants to attach the usual click handling (alpha press feedback and repeat-click guard) to its buttons in one call, via setViewsClickAlphaWithTrigger(context = …, block = { v -> … }, views…), and be told which view was tapped. This file offers no multi-view helper like that yet.

This file already has the per-view clickAlphaWithTriggerDuration helper and the constants behind its click-interval bookkeeping. It has no way to wire several views to one callback that receives the tapped view. The dialog calls with `context = this, block = { v -> … }` and dispatches on `v` against `idServiceAgreementBtnDisagree` and the other buttons. I plan a Context extension taking `onClick: (View) -> Unit` plus a vararg of views. It loops and hands each view to clickAlphaWithTriggerDuration, so every view keeps its own feedback and trigger interval. I also add a top-level form taking the context explicitly, which delegates to the extension.

Both forms compile to the same JVM signature, (Context, Function1, View[]), so at least one needs a distinct @JvmName to avoid a declaration clash. The extension does not use its Context receiver; it mostly scopes the call. An empty vararg simply does nothing. The dialog file also switches to appendClickableLink and positional showDialogFragment arguments, and those helpers still need a look to confirm they match. A test should check that tapping each view calls the callback once with that exact view, that the trigger interval still blocks rapid repeat taps, and that both call forms behave the same.